The drop-down tests in SharedPartsTest are fragile under Robolectric's paused main looper. Work that is posted with a delay, such as the pending dismiss or item callback, never runs, because the helper only drains tasks that are already due. Clicks also land on the TextView that matches the text, which often has no click listener; the listener sits on an ancestor row, so nothing happens. The tests also call the deprecated ShadowApplication.getInstance(). The tests should click the real item, let short delayed work finish, and use a supported API.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. Anything the drop-down code posts with a small delay, like dismissing the single-select popup or delivering the selection, stays queued. Then checks such as single.isShowing being false, or the contents of reported, fail or pass only by luck. Switching to idleFor(Duration.ofSeconds(1)) moves the clock ahead and runs those tasks. One second should cover normal UI delays; a longer timeout in the popup code would still slip past it, so I should probably check what delays the code uses. This needs the java.time.Duration import.

The click helper finds the first shown TextView whose text equals the label and calls performClick on it. In a RecyclerView row the listener is usually on the item root, not on the inner TextView, so that click does nothing. I want to climb from the matched view through its parents until one hasOnClickListeners(), then click that one. The cast of parent to View would throw if the walk reached the view root without finding a listener. That is acceptable in a test, because it means the label is not clickable and the test should fail loudly. The KDoc needs to say the helper now clicks the clickable parent too.

ShadowApplication.getInstance() is deprecated. I want shadowOf(activity.application).latestPopupWindow, which ties the popup to this activity's application, and I drop the unused import. The tests should still pin down the same things: multi-select ticks 乙 and 丙, and single-select reports exactly 乙 and then closes the popup.